In the weather screen's drawing code, the local that holds the vertical position of the "HOW IT HOLDS" section has the cryptic name my0. A clearer name would tell readers what the value is. Behaviour and layout should stay exactly the same.

In the weather screen's render code, the "how it holds" section computes its top from ly plus KINDS.size() times ROW plus 4. It keeps that value in a local called my0. That value then places the divider line at offsets 3 to 4, and the "HOW IT HOLDS" label sits 5 below it. The name my0 says nothing about what it measures. It sits next to other short names like lx and ly, and a reader has to work out that it is the y origin of the lock-mode block. I will rename it to modeY, which ties it to the lockMode buttons drawn just after. I am not adding a comment or pulling the expression into a helper, because the rename alone is the smallest clear fix.

The arithmetic stays exactly as it is, including the odd 6 - 1. The value, line bounds and text position do not change. Further down, the modeButton placement and anything else in this method that still reads my0 need a check, and any such use gets the new name so it still compiles. No behaviour changes, so no test is needed beyond a clean build and the screen looking the same.